The callback classes for the conversation screen all name their invoke parameters p1 and p2. This hides what each one receives: a chat id, a rename title or pin value, a composer and changed flags, layout coordinates, a measured height, or a picked folder URI. Anyone reading or debugging the drawer, top bar, list or folder-picker wiring has to trace each class back to its caller to learn what the argument is. The parameters should have names that say what they carry. Behaviour must stay exactly as it is. The coroutine helper classes elsewhere should be treated the same way.

The classes that bridge the conversation screen to its handlers implement small function-style interfaces such as pz0, tz0, ValueCallback and FrameFunction. Every override of invoke takes p1, and sometimes p2. Most of them do nothing except forward to a handler: OpenChatAction passes p1 to ConversationActionHandler kind 5 and then launches drawer.close(). DeleteChatAction, FragmentValueAction and ChatCallback forward to their handler or callback. ChatsDrawerContent forwards both arguments to ConversationContentLambda. A few do real work. SizeCallback casts p1 to LayoutCoordinates and stores size.height. StateValueAction writes p1 into the state. OffsetCalculator returns the negated Int. StorageFolderPicked hands p1 as a Uri to ModelsFragment.takeFolder and then keeps it in the state.

The problem is only readability. Most classes have a doc comment that says what they receive, such as "opens the stored chat whose id it is given" or "a bar's measured height in pixels", but the signature does not say it. So the cast in SizeCallback or StorageFolderPicked reads as a cast of some anonymous value. I want each parameter to carry the name its comment already implies. That gives chatId for the open and delete actions, chatId and value for the rename/pin callback, composer and changed for the two composable-content lambdas, coordinates for the size callback, height for the offset calculator, uri for the folder picker, and value where the argument really is a generic value.

I am keeping the types as Any? and not tightening the signatures. The interfaces are generic, and narrowing a parameter type on an override is not possible in Kotlin, so the casts have to stay where they are. Wrapping each class in a typed adapter would add layers for no gain. A plain rename keeps the compiled behaviour identical. Kotlin will probably warn that an override's parameter name differs from the supertype's. That is only a warning, and it matters only to callers that use named arguments against the interface type. I should still check that no caller passes p1 = or p2 = by name, because that would stop compiling once the name changes on a concrete type.

Some cases need care so the rename does not suggest a change in meaning. StateCallback and PairCallback ignore their argument and just return uo3.a, so a neutral name like value fits. A more specific name would imply the argument is used. LayoutContent ignores the incoming changed flags and passes 0 to the wrapped function. The parameter becomes changed, but the literal 0 must stay, because it is behaviour and not naming. In StateValueAction the new name value sits next to state.value. That reads fine, but I must make sure the right-hand side is the parameter and not the property.

The same rename belongs in the coroutine helpers. SuspendBody's invoke takes the CoroutineScope and the Continuation, so scope and completion describe them. SuspendTask's invoke passes its first argument to create and its second, cast to n60, as the continuation. I name those value and completion. Its kind-8 branch, which drops the result and returns uo3.a, stays exactly as it is.

Since nothing should change at runtime, the main check is that the project compiles with no new errors and that existing tests pass unchanged. If I add tests, they should pin the behaviour a rename could accidentally disturb. OffsetCalculator should return the negation of the height it gets. SizeCallback should store the height from the coordinates. StateValueAction should write its argument into the state. LayoutContent should still pass 0 as the changed value whatever it is given.